The test suites create and query their own fixtures under names with an unclear ordinal prefix: tables like t6_demo_order, t6_demo_order_item, t6_report_parts and t7_es_doc, the bill type id "bill6", and a "t6." queue prefix. The prefixes carry no meaning to anyone reading the tests, and they make the fixtures look tied to some numbering that does not exist. The wanted outcome is plain, descriptive fixture names (demo_order, demo_order_item, report_parts, es_doc, demo_bill, a "report." queue prefix), used consistently across entities, table setup, cleanup, raw SQL and assertions, with every test behaving exactly as before.

Right now the test fixtures are named with prefixes like t6_ and t7_. DemoOrder and DemoOrderItem map through @TableName to t6_demo_order and t6_demo_order_item. DemoServices.createTables creates both tables under those names. EsDocs.TABLE is "t7_es_doc". ReportJobTest creates t6_report_parts and uses a "t6.report." queue prefix. QueryJobTest uses the bill type id "bill6" for its viewSelf purview check. None of these prefixes explain anything, so I want to drop them and keep each name's descriptive part. "bill6" becomes "demo_bill" to match demo_order.

A rename only works if it is complete, because these names connect several places as plain strings. In QueryJobTest, tearDown builds the purview key from CURRENT_USER_BILL_PURVIEW plus the tenant plus ":bill6". The viewSelf test builds the same key and sets billTypeId to "bill6" again before each query. If I change the billTypeId and miss the key, the purview JSON is written under one id and looked up under another. The restriction would then quietly stop applying, and the alpha/gamma assertions would fail for the wrong reason. So the key suffix and every setBillTypeId call have to change together. The same applies to the raw jdbc DELETE and COUNT statements in both tearDowns and in CrudJobTest. They must name the same tables that the @TableName annotations and createTables use, or cleanup fails against a table that does not exist.

I considered a shared constant for the table names. EsDocs already has one. But the entity annotations need compile-time constants, and the SQL strings read clearly as they are, so a direct rename is simpler. In ReportJobTest, the DROP TABLE string in the refused-statements loop changes to demo_order for consistency. It is refused before it runs, so it never touches the real table. The nonexistent-table case becomes no_such_table. That name must still not exist, because the test expects the generic error message. Anything else that still mentions a t6_ or t7_ name, such as documentation or resources, still needs a search before I finish.

One edge case is that CREATE TABLE IF NOT EXISTS means old t6_ tables in a local database are left in place. The new tables are created alongside them, which does no harm. The existing tests already pin the behaviour down: the same counts, name lists and error messages should pass unchanged. That shows the rename changed no logic.